The file handler no longer satisfies its interface. Callers now expect it to provide directories in the app's private data area, face and face-decoration folders, per-game folders, and stable cache paths for audio, video and images. They also expect it to delete a file or a whole folder tree. Until the handler supplies all of these, the project does not build, and features like recording, face decorations and games have nowhere to keep their files.

Right now the handler stops after the image-cache helper, which builds its path from the image cache folder plus the SHA-1 of the URL. The interface has gained more methods, so the class needs matching overrides. I'll reuse the patterns already in the class. Per-type folders are built from a root plus the type and created with mkdirs when missing. Media cache paths are the matching cache folder plus SimpleSHA1 of the URL or key, so the same input always maps to the same file. Audio, video and image-by-key follow that rule directly. Game and face-decoration folders are built on the per-type folder helpers, with the id or decoration name and a separator appended.

For the private data directory I root the path in context.getFilesDir() rather than the external file dir. I return null when getFilesDir() gives nothing, and callers probably need a look to make sure they handle that. I join with an explicit separator there, but I should check how the type renders as a string so the path doesn't end up with a doubled or missing separator.

Deletion is recursive. It returns false for a null or missing target and clears children before deleting the folder. A null from listFiles is tolerated. Only the top-level delete result is returned, and a failed child delete shows up as that final delete failing. Tests should cover a nested tree, a plain file, null and a missing path. They should also check that two calls with the same URL give the same audio path, and that a per-type folder exists after the call.